A deep link or launcher intent can be handled twice: once when the TV activity starts with playlists already loaded, and again when the playlists list arrives. Also, only the first held-back intent is ever replayed, so a later one is lost. Each held-back intent should be replayed exactly once, only when it was actually held back.

Right now `onPlaylists` replays the activity's intent whenever the playlists are non-empty, the intent carries URI data or the launch-type extra, and `pendingIntentReplayed` is still false. Nothing checks whether the intent was really held back. If the activity starts with playlists already present, the intent is handled normally and then replayed again on the first playlists update. The one-shot flag is also never cleared, so a later intent that arrives through `onNewIntent` while the playlists are empty is never replayed.

I'll move the decision to the moment the intent arrives. In `BaseActivity`, for `OttMainActivity` only, I record in `intentHeldBack` whether the intent has data or a launch type while the playlists are null or empty. I do this on create and in `onNewIntent`. `onPlaylists` then replays only when that flag is set, and it drops its own intent inspection.

I still need to check that `replayIntent` clears the flag. For example, it could go back through `onNewIntent`, where the now-present playlists set it false. Otherwise a second playlists emission would replay the intent again.

Tests should cover four cases: launching with playlists present gives no replay; launching with empty playlists gives exactly one replay; a new intent held back later is replayed; a plain intent is never replayed.